Several list items and views inflate layouts and look up drawables, dimensions and strings by raw integer IDs. DialogImageItem is one of them, with 2130903109 in createViewHolder. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the app's named resources, so the code stays correct and readable.

DialogImageItem.createViewHolder currently passes the literal 2130903109 to LayoutInflater.inflate and wraps the result in an ItemViewHolder. That integer is only meaningful for one particular build of the resource table. Any added or removed layout can shift it, and then the item inflates the wrong layout or crashes. It also tells a reader nothing. The fix is to reference the layout through the generated R class, as R.layout.layout_dialog_image_item. That means importing com.yy.ent.whistle.mobile.R, since this file doesn't import it yet. The inflate arguments otherwise stay as they are: parent and false.

The same pattern runs through sibling adapters, including GroupInfoAdapter, GroupEmptyAdapter, SettingAdapter and HintSettingAdapter. Those use raw layout and dimen IDs, so I'm converting them together with the matching imports. The names I choose must exist in res with the right type and contents, and that still needs a check for each one. A quick test should inflate each converted item and confirm the expected child views are found by ID.